Two problems in LockManager. When a lock attempt is interrupted, the interrupt gets turned into a plain false return, and the thread's interrupt status is lost, so callers can no longer tell they were asked to stop. Separately, listing local lock IDs can throw a NullPointerException if another thread releases a lock while the list is being built. Both should behave correctly under concurrency.

Both lock-acquiring methods wrap doLock in a try that catches every Exception, logs it through Node.logException, and returns false. An InterruptedException from tryLock goes down that same path. Throwing it clears the thread's interrupt flag, so any caller that checks Thread.interrupted() or blocks later never sees the request to stop. I'll keep the false-return contract, since callers probably rely on it. Inside the existing catch, if the exception is an InterruptedException, I'll call Thread.currentThread().interrupt() to restore the flag. I'll also update the comment above the try so it says this. I considered rethrowing instead, but that would change every caller's signature. Errors still propagate as before.

The lock-ID listing walks localLocks.keySet() and calls localLocks.get(key) up to twice per key. If another thread removes that entry in between, the first call can return null and matchesCurrentThreadID() throws, or the second call can return null and getResource() throws. I'll read the entry once into a local and skip it when it is null. That also keeps the check and the resource from possibly coming from two different entries. I'm assuming localLocks is a concurrent map, so iterating it while it changes doesn't throw; that still needs a look. A test should interrupt a thread blocked in lock and assert two things: the call returns false, and the thread is still interrupted afterwards.